In the favourites view, the QQ folder should show under its friendly R.string.QQFolderName label, both as a favourite entry and as a path segment in the breadcrumb. This view still reads FileListStorage's old QQfileFolderName field, which is being renamed to QQFolderName, so it must follow the rename to keep compiling and keep that label working.

Today FileFavoritiesView checks two things against FileListStorage.instance().QQfileFolderName. When it builds favourite entries, it checks whether a filePath ends with that name. When it builds the level-limited path display, it checks whether a segment equals it. On a match it uses getContext().getString(R.string.QQFolderName) as the text. The storage field is probably being renamed to QQFolderName, matching the string resource, so this file has to use the new name.

The logic itself does not change. I only swap the field reference in both places and update the comment that names it. A compatibility alias would be another option, but keeping one name across storage and views is clearer. Other callers of the old field probably need the same update, so I still need to search for them. A test should favourite a path ending in the QQ folder name and check two things: the entry shows the QQFolderName text, and a breadcrumb segment equal to that folder name is shown with the same text.